A room link to an entertainment-pattern room (pattern 4) should open the entertainment room screen. That screen should join the room the way the voice room screen does, and its top bar should show the room's name. Today the entertainment room fragment does not line up with the room view contract that the room presenters call, so this path does not work end to end. It should behave like the voice room, including when the music view appears.

RoomEntFragment implements RoomView. Several of its methods no longer match that interface: onRoomMatch, onLayoutChanged and showConvention, plus the @Override marks on registerKeyboard, onMatchCancel and onFinishRoom. The names the room view now uses are onMateRoomMatch, updateTopMargin and showConventionDialog, and it also declares a user-list-initialised callback that the fragment lacks. So the fragment probably fails to build, or the presenter's calls never reach it. I'll rename the three overrides and keep their bodies, so updateTopMargin still moves the player only for the full layout. I'll add an empty implementation of the user-list callback. The other three methods stay as plain methods without @Override, since the interface no longer declares them.

showMusicView currently shows the music view whenever music is not disabled. I'd rather tie it to the music context actually having a prepared song, because a screen without a prepared song should show nothing. Like today, an existing music view is left alone in that case, and once created it is only made visible again. I need to check that isPrepared is the right signal for every path that calls showMusicView.

Other pieces need to change alongside this: the room share URL wiring and the owner view's service lookups, which should use ServiceManager and the current follow call. The test should answer EnterRoom and GetRoomPattern with pattern 4 and route the room deep link. It should then assert that RoomEntActivity has initialised, that the user is on a chair, that the room activity is on top, and that tv_room_name reads "Party night". The shared sign-in setup should answer an empty pattern so other tests stay voice rooms.